The screen-brightness helpers in ExpressDetailActivity are hard to read. The brightness-mode check compares against the bare numbers 1 and 0, so a reader has to know that these mean automatic and manual brightness. Parameters and locals carry vague names such as paramInt, localException, localWindow, localLayoutParams and f, and they say nothing about their purpose. I want this code cleaned up so its intent is clear at a glance, with no change in behaviour, because the helpers change system settings and anyone touching them later must understand them quickly.

While this screen opens, the code reads the current brightness mode through getScreenMode and the current value through getScreenBrightness. If the mode equals 1, it switches it to 0. It then writes 255 to the system brightness setting and to the window. Those literals are Android's values for automatic and manual brightness mode. Nothing in the code says so, which is the readability problem I want to fix. The helpers also use names like paramInt, localException, localWindow, localLayoutParams and a throwaway float f. The names give no hint of what the values are.

I'll replace the 1 and 0 with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Settings is already used in this file, so this needs no new import, and the constants hold the same values, so the comparison and the write stay the same. I could add a local constant or a small enum, but the platform constants are the real source of these values, and a private copy could drift away from them. I'll rename the parameters to brightness and screenMode, which says what each setter takes, and I'll update the @param tag in the Javadoc of setScreenBrightness to match. The caught exceptions become e. In setScreenBrightness, the window and params locals get plain names. I'll assign brightness / 255.0F straight to params.screenBrightness and drop the temporary f. The division is still float division, so the result stays between 0 and 1 for inputs from 0 to 255.

The catch blocks keep their current behaviour. The two getters still swallow exceptions silently and return their defaults. The two setters still print the stack trace. I'm not changing error handling here, because that would be a separate decision. The method signatures keep the same names and arity and are private, so only the parameter names change, which matters to no caller. I should still check the rest of the file for any other bare 1 or 0 mode comparisons that the same cleanup should cover, such as code that restores the saved mode when the screen closes. It probably compares against mode the same way.

This is a refactor, so a test should show that nothing changed. When the device starts in automatic mode, opening the screen should leave the mode manual and the brightness at 255, with window brightness at 1.0. When it starts in manual mode, the mode should stay untouched. A quick manual check on a device in both modes would confirm this if there are no automated tests around the activity.